The brandee text view is unreliable when saving and restoring a logo. Saving crashes when no font is set. Loading a saved design can fail in three ways: justification and capitalization values written with their enum type prefix are not recognised, any saved text is treated as a wave even when "isWave" is false, and switching text case does not restore the original text or redraw. The view also ignores ordinary touch handling while unfocused, and reads its XML attributes by fixed positions. Saved designs should round-trip faithfully and the view should behave like a normal View.

Right now `BrandeeTextView` reads its `SingleTouchView` styled attributes with literal indices such as 6, 7, 5, 8, 3, 1 and 2. Those numbers only work while the attribute declaration stays in a particular order. If someone adds or reorders an attribute, `framePadding`, `frameColor`, `controlDrawable` and the rest silently read the wrong slot. I'll switch each read to its generated `R.styleable.SingleTouchView_*` constant, which tracks the declaration automatically. The defaults passed to each call stay as they are.

Serialization has a plain null bug. `getFont()` can return null when no font has been chosen, and `fontName.contains(".")` then throws. I'll guard it so a null font is written as-is. `LogoTextView` has the same pattern and gets the same guard.

Deserialization has three problems. First, the justification and capitalization strings sometimes arrive as "Justification.X" or "TextCase.X", probably from another producer of this JSON. `valueOf` rejects those. The exception is caught and printed, so the saved setting is just lost. Stripping those prefixes before calling `setJustification` and `setTextCase` accepts both forms. Bare values pass through unchanged, and a missing key still yields "" and still lands in the existing catch. Second, the wave check uses `object.has("isWave")`, so a design saved with "isWave": false is restored as a wave and loses its arc angle. Using `optBoolean("isWave")` fixes this and also treats a missing key as false, which falls through to the arc branch. I'd rather read the flag's value than check whether the key exists.

`setTextCase` is broken in a subtler way. It derives `text` from the current `text`, not from `originalTxt`. It also returns early for NORMAL. So going from ALLCAPS back to NORMAL leaves the text uppercased, and nothing triggers a refresh after a case change. I'll reset `text` to `originalTxt` on every call, let NORMAL fall through with no further transform, and call `onPropertyChanged()` at the end. That presumably re-lays-out and redraws, but I still need to confirm what it does here. One edge case: if `originalTxt` is null, ALLCAPS would hit `toUpperCase` on null. Only `IllegalArgumentException` is caught, so I should check whether `originalTxt` can be null when `setTextCase` runs during loading. The same reset-and-notify change is needed in `LogoTextView.setTextCase`, and I want the two views to stay in step.

In `onTouchEvent`, an unfocused view currently returns false outright. That blocks the normal `View` behaviour, such as click handling when the view is clickable, which the selection logic probably relies on. Delegating to `super.onTouchEvent(event)` keeps the custom drag handling for the focused case and restores default behaviour otherwise. I should check that parent layouts don't depend on the old unconditional false to route touches to sibling views.

Tests should pin down several things. A view with a null font must serialize without throwing. Loading JSON with "isWave": false must keep the arc angle and not set a wave. "TextCase.ALLCAPS" and "Justification.X" must be applied just like their bare forms. Setting ALLCAPS and then NORMAL must give back the original mixed-case text. A layout that reorders the `SingleTouchView` attributes must still yield the right padding, width and colour.